Nested lists inside several adapters use a view tag, keyed by the list's own view ID, only to record whether the divider decoration has already been added. This hides the real question, which is whether the RecyclerView already has a decoration. It also uses up that tag slot for bookkeeping. Dividers should still be added exactly once per recycled view, without the extra tag.

In CookBookDetailAdapter, when binding the deals section and the deal-category section, the code reuses a held RecyclerView. It guards addItemDecoration with getTag(R.id.recycler_view) == null and then sets that tag to Boolean.TRUE. The tag exists only to stop a second HorizontalDividerItemDecoration from being stacked on each rebind. SearchAdapter, GiftsMainAdapter and AwardListAdapter do the same thing with their own IDs. The tag is a side channel. If anything else clears or sets that tag, the flag and the real decoration state drift apart, and you get either doubled dividers or none. RecyclerView can already report this through getItemDecorationCount(), so I'll check for a count of zero and drop the setTag calls.

One edge case is that the count check assumes this divider is the only decoration these nested lists ever get. I should confirm nothing else adds one to these views. If something does, the divider would silently be skipped. The layout manager and adapter are still replaced on every bind, so those paths don't change. A test should bind the same holder twice and assert that getItemDecorationCount() equals 1 afterwards, in each of the two places in this adapter and in the other three adapters.